In the training-service screen, the method that the back button and the training click listener call is named readCpuInfo. It reads no CPU information: it returns to YiCaiInfo and closes this screen. The misleading name confuses readers and invites misuse. The name should say what the method does, with no change in behaviour.

Today onBackPressed in MPeiXunFuWu calls readCpuInfo. That method builds an Intent for YiCaiInfo with FLAG_ACTIVITY_CLEAR_TOP, passes lastInfoJson back under YiCaiInfo.jsArrKey, and, according to the doc comment, finishes this activity. Nothing in it touches CPU data, so the name is simply wrong. The doc comment above onBackPressed already describes the real behaviour. I am renaming the method to backToMain and updating that comment to match. I am not adding a wrapper method, because keeping the old name alive would keep the confusion alive too.

The method is final and package-visible. TrainingClickListener calls it through its owner reference, so that call site must change as well. I still need to search the project for any other caller of readCpuInfo, including reflection or string lookups. Behaviour stays the same. A test should confirm that both pressing back and the click listener still reopen YiCaiInfo with the extra set, and still finish the activity.